The engine's splash, WATW and menu handling is hard to follow. The fade counter shared by the splash and WATW screens has a name that says nothing about its purpose. The "go on" key checks on both screens compare against a bare number instead of the platform's named fire key. The incremental distance-database load also passes its value through a temporary variable that adds nothing. The code should read clearly for the next maintainer, and the behaviour must stay exactly the same: the same fade timing, the same key response and the same loading progress.

Right now `Render` fades the splash image and then the WATW image in by calling `ReplaceAlpha(m_val)`. It adds 4 to `m_val` each frame and caps it at 255. When the splash is freed, the update code resets `m_val` to 0 so the next image starts transparent again. The name `m_val` hides all of this, and a reader has to trace three sites to learn that it is an alpha level. I want to rename it to `m_fadeAlpha` everywhere it appears: the field declaration, the reset after the splash, and both fade blocks in `Render`. A rename leaves the arithmetic, the cap and the reset untouched, so the 64-frame fade stays as it is.

In the input handling, both the `GS_Splash` and `GS_WATW` cases call `PSystem.GetGameKeyState( 4 )`. The comment next to the first one says this means "A is pressed", which points to the fire/confirm button. I'll use `PSystem.GC_FIRE` instead. One thing needs checking first: that `GC_FIRE` really has the value 4 in `PSystem`. If it doesn't, this turns into a behaviour change rather than a cleanup. I could add a local constant in the engine instead, but that would just add a second name for something the platform class probably already defines. The two key checks should stay consistent with each other, so both change together.

The loading step copies `progress` into a local `current` and passes that to `distanceDB.loadIncremental`. Passing `progress` directly is the same thing, because the argument is evaluated before the assignment happens. The later `progress == 0` check that sets `ERROR_CSV_NO_FILE` and switches to the error menu page is not affected.

No other file should need to change, unless something outside this class reads `m_val`. It has package visibility, so I should search the package for it before renaming. A test should confirm three things. First, the splash alpha rises by 4 per frame and stops at 255. Second, after the splash is freed the WATW image starts its fade at 0 again. Third, pressing the fire key on the splash and WATW screens still leads to the menu. A check that a missing CSV still gives the error menu would cover the loading cleanup.